Accessor names on page and node objects carry unclear numeric suffixes, like getWidth4, getHeight4, getChild2 and getLocation2. This makes callers hard to read and easy to misuse. We want the plain conventional names used consistently everywhere, with behaviour unchanged.

In Project, createImageChild checks whether an incoming image is wider or taller than the page setup. It calls getWidth4 and getHeight4 for that check and passes the same values to ImageUtils.scaleImage. The method that looks up the first page of the series calls getChild2(0). It is unclear why the suffixes exist. The same suffixed names show up in layout code, tools, shapes, widgets and exporters, alongside getLocation2 and a fireUpdated call. The job is a mechanical rename to getWidth, getHeight, getChildAt and getLocation across every caller.

Keeping the old names as aliases is possible, but two spellings for one accessor is how confusion starts, so I'll replace them outright. The risk is that the declaring classes might already have a plain getWidth or getHeight with a different meaning, such as the AWT size. That needs a look before I merge the names. The oversize check must stay a strict comparison, and a missing first page must still come back as null. A test should confirm that images over the page size are scaled down to it, images within it pass through unchanged, and the first-page lookup behaves as before.